The hotel footer adapter and the home header view no longer compile. Their layouts have renamed view IDs, so the generated binding fields they reference are gone. The Kotlin code needs to use the current view names again so the home screen builds and shows its see-more footer and header as before.

In onBindViewHolder, HotelFooterAdapter sets the see-more icon through binding.seeMoreIcon and the hint text through binding.seeMoreLabel. The layout behind this binding probably now names those views ivSeeMore and tvSeeMore, so view binding no longer generates the old properties. binding.seeMore keeps its name and stays as it is. The drawable and the two string resources do not change. The fix in the adapter is only a rename at each reference site. I won't add aliases or restore the old IDs in XML, because the new names follow the layout's prefix convention (iv for images, tv for text).

The same kind of drift affects HomeBlockNewHeaderView. There coinIcon becomes gcoinIcon and signIn becomes signView. Its binding also changes from private to internal, probably so other code in the module can reach it. I still need to search the rest of the project for leftover references to the old names. A compile of the module is the main check. A simple UI or screenshot test should confirm that the footer icon and hint text still render.